The about screen, along with other screens in the app, extends an in-house base activity, `unnamed.BaseActivity`, just to wire its toolbar through wrapper calls. That extra layer obscures standard Android behaviour and makes these screens harder to maintain. The about screen should use the stock support-library activity and action bar directly. Its visible behaviour should stay the same: an "About us" title, a home/up arrow that closes the screen, and the app name with its version.

`AboutusActivity` extends `BaseActivity` and, in `initViews`, hands its toolbar to `setToolbar`. It then uses `getAppBar()` for `showHomeAsUp`, `showHome` and `setTitle`. These helpers look like thin wrappers over the support action bar. The sibling screens (`ChangeEmailActivity`, `MainActivity`, `ConfirmEmailActivity`, `WallpaperListActivity`) are moving to `AppCompatActivity` in the same effort. So I'll make this class extend `AppCompatActivity` and replace each wrapper call with its direct equivalent: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("About us")`.

I'm calling the framework directly rather than keeping a slimmer base class, because the wrappers add nothing I can rely on. What I still need to check is whether `BaseActivity` did more than toolbar wiring, such as theming, lifecycle hooks or back handling, which would be lost silently. The navigation listener and the version lookup through `PackageManager` stay as they are. A check should confirm that the toolbar shows "About us" with an up arrow, that tapping it closes the screen, and that the name-and-version text still appears.